Several native-call wrappers in CapiJniInterface, including the abort and add-dedicated-spare paths, are meant to retry a failing native call a few times and then report the error. Today, when the native call keeps returning nonzero, they never stop, so the Java thread hangs instead of getting an error message. A queue-draining loop can likewise spin on an empty queue. These calls should give up after the intended number of attempts and return the failure.

Each retry loop sets noOfretry to 4 and retryCount to 0, calls the native function, and increments retryCount. It continues while returnCode is nonzero and retryCount is greater than 0. After the first increment retryCount is always positive, so that half of the condition is always true. Any persistent native failure becomes an infinite loop. The comment above the abortUtility loop even describes this as repeating "for as long as" the call fails. The fix is to compare against the bound that is already declared and continue only while retryCount is less than noOfretry, which caps the loop at four attempts. I'll also update that comment. After the loop, the existing returnCode != 0 check builds the CapiMessage, so the failure path still works with no further changes. I'm applying the same correction at each loop that uses the retryCount > 0 pattern. Other loops in the file that use the same pattern still need a check.

The queue loop near line 2283 only tests q != null, and q never becomes null inside it. Unless the loop body breaks out some other way (I still need to confirm that), it keeps calling deQueue after the queue is drained. Adding q.size() != 0 ends it cleanly. Tests should stub a native call that always fails and assert that it is called exactly four times and that a CapiMessage comes back. A call that succeeds on a later attempt should stop retrying. An empty queue should end the loop.